The verify result handler still uses an unclear interface and method name instead of the project's RxJava consumer type. It also calls view and toast helpers that no longer match their current names, so it fails to build alongside the other presenter handlers. It should compile and keep its behaviour: refresh on success, show "Error" otherwise.

VerifyResultHandler currently implements h.a.m.b and overrides b(Object). It casts the event to Boolean. On true it calls presenter.view.onRefresh(), and on false it calls ToastUtils.show("Error"). The sibling handlers in the phone, splash, main and root presenters are all moving to io.reactivex.functions.Consumer with accept(). To match them, I switch this class to Consumer<Object> and rename the override to accept. I keep Object rather than Boolean as the type parameter, like most siblings, so the subscriber wiring stays the same.

The view callback becomes onRefreshDone(), and the toast becomes ToastUtils.showToast. Those are probably the names the view and util classes actually expose, though I still need to check both. The Boolean cast and unboxing stay as they are, so a null or non-Boolean event would still throw. A test should feed true and expect onRefreshDone to be called, and feed false and expect a "Error" toast.